Several filter-screen tests each fetch the open screen's ghost slots through their own copy of reflective code. That forces them to declare "throws Exception" and to repeat unchecked casts. The tests should share one plain way to get the ghost slots of any open filter screen. When a screen has no ghost slots, the failure should say so clearly.

Right now JeiDropTest has its own package-private static ghostSlots helper. It looks up "getGhostSlots" by reflection on the screen's class and casts the result. It throws Exception, so droppingABlockSetsTheSlotUnderIt has to declare throws Exception too. SequenceFilterScreenTest does the same reflection inline, cast included. I go through reflection probably because the randomize, advanced randomize and sequence filter screens share no common type that exposes the method. I'm not changing that here.

I'll move the helper into TestGame, which already gathers shared test setup, and make it public static. It will catch ReflectiveOperationException and rethrow an IllegalStateException naming the screen, keeping the cause. That way callers stop declaring checked exceptions, and a screen without the method fails with a clear message instead of a bare NoSuchMethodException. Both tests then call TestGame.ghostSlots. TestGame needs the GhostSlotWidget import. Once the JEI test no longer declares throws Exception, it should still compile. The existing tests keep covering the change: the third slot in the JEI test and the first in the sequence test must resolve as before.